When the notice acknowledgement call fails, the exception escapes the notice job and nothing in the view model records it. The failure should end up in a state the notice screen can observe and show, not be lost or crash the flow.

Today NoticeJob assigns the result of the POST to notices/{noticeId} straight into viewModel.notice from a withContext(Dispatchers.IO) block. Any exception from repository.call propagates out of invoke. Probably it then cancels whatever scope launched the job. NoticeViewModel has no place to hold the failure, so the pane has nothing to render and no way to offer a retry. I'm adding an error MutableStateFlow<Throwable?> beside notice. I'm wrapping the IO call in runCatching, and on failure I set error and return early, so notice keeps its previous value instead of being overwritten with null.

This matches what I'm doing in RefreshBlock, so the panes handle failures the same way. A runCatching wrapper also swallows CancellationException. I'll still look at whether that matters for how these jobs are cancelled. The Notice composable still needs a look to make sure it reads error. A test should make repository.call throw, then check that error holds that exception and notice stays unchanged. A second test should check that success sets notice and leaves error null.